The movies and series screens and their detail pages do not work yet. The category lists are not grouped or searchable, and adult categories are not held behind the parental PIN. A series shows no seasons or episodes. The detail buttons and the episode picker do nothing.

The movie and series screens should show their categories, with an "All" group first and then one group per tag prefix, and each category should be searchable by its name and item titles. A series detail page should list its seasons and episodes without calling the provider on every visit. Choosing an episode should play it and remember it as the last one watched.

The repository object currently ends with the guide window builder. It has nothing the new browse screens, detail screens or panel callbacks can call, which is why those callbacks still return Unit. I am adding that surface here. The new app.cache helper does the derivation itself (buildBrowseData, the grouping and the search index), so the repository only holds its results: movieDerivedData and seriesDerivedData as nullable MutableStateFlows, filled by prepareDerivedData. I hold them as state instead of having each composable rebuild groups and lowercase search text on every recomposition, because large catalogs would make that costly. When buildBrowseData returns null, meaning the catalog has no category of that type, I return early and the flow keeps its earlier value. A catalog that has not loaded yet therefore leaves the flow null, and the screen can treat null as "not ready". lockedCategoryIds reads vodCategories flagged isLocked, so ParentalControlsState.isLocked can ask about one id.

For episodes, selectEpisode stores the episode id and extension for the series under the selectedEpisodes lock, which resolveStreamUrl probably reads. recordSeriesEpisode updates seriesLastEpisode under stateLock and then saves settings. For now it keeps only the episode number. The season, ids and title are accepted but not stored yet.

fetchSeriesMetadata first reads the cached detail on Dispatchers.IO with a cutoff of now minus DETAIL_TTL_MILLIS. If nothing fresh is cached, it calls loadSeriesInfo and writes the answer back through CatalogRepository2's refreshSeriesInfo. It returns null when there is no appContext or no answer.

Tests should pin several things. A catalog without movie categories must leave movieDerivedData null. Series data must land in the series flow, not the movie one. A fresh cache entry must be returned without a provider call. ItemSelectionCallback's argument order must be pinned: p3 is the season and p4 the episode number, so recordSeriesEpisode gets p4 as the number.